A track that the user has already downloaded for offline listening still streams from its URL when played. It fails or stalls without a connection and uses data needlessly. When a downloaded copy of a track exists on the device, playback should use that local copy. Remote tracks that are not downloaded should stream as before, and bundled tracks should keep playing from the playlist's assets. If the downloaded file has gone missing, playback should quietly fall back to streaming and not fail.

Right now `play(int index)` decides the data source only from `currentItem.isRemote()`. If the item is remote, it sets `streaming` and hands `currentItem.uri` to the MediaPlayer. Otherwise it builds an asset path under `playlist.folder`. Nothing in this path looks at the download cache, so a pinned download is never used. The cache records live in an `AudioCacheMap` keyed by track URI. `AudioCacheService.getCacheMap(name)` returns the map for a cache file name, and the player screen keeps "audio_cache.dat" active.

I'll add a small helper that looks up that map, checks `isItemDownloaded(item.uri)`, and returns `getItemPath(item.uri)` only when the file really exists on disk. That covers three cases: the map is not loaded (null), the item is known but not pinned, and the record is stale because the file was deleted. `getItemPath` returns an empty string when there is no file name; `new File("")` does not exist, so that case falls through as well. In `play`, the local path wins when present. `streaming` becomes true only when there is no cached path and the item is remote, so a cached remote track is treated as a local file. The asset branch for non-remote items stays unchanged.

I'm hard-coding the cache file name to match what the player screen activates. If another screen switches to a different cache file, this lookup probably won't see it, and that needs a look later. A test should cover four things: a downloaded remote track plays from its cache path with `streaming` false; an undownloaded remote track still streams; a missing cached file falls back to the URL; and a missing map changes nothing.